On the second "more info" screen, the toolbar's Up arrow only works through a listener on the toolbar view. Up delivered as the home menu item, which is how the result screen's tests now press it, probably never reaches that listener. The screen should return to the result screen on Up exactly as it does on Back, with the same slide animation the result screen uses. Banner ads on this screen also keep running while it is in the background. The Smaato out-stream placement should load into a view that can play video banners.

Right now `onCreate` finds the toolbar, makes it the support action bar, turns on display-home-as-up, and then attaches a navigation click listener to the toolbar that forwards to the back dispatcher. That only covers a tap on the toolbar view itself. A click on the `android.R.id.home` menu item goes through the activity's options-item handling, which never sees the toolbar listener. The result screen is moving to the same model, and its test now presses Up with `clickMenuItem(android.R.id.home)` and expects the interstitial-then-finish flow. So this screen should handle Up the same way.

The framework hook for this is `onSupportNavigateUp`. I'll override it to call `getOnBackPressedDispatcher().onBackPressed()` and return true, so Up and Back share one path. With that in place, the toolbar listener is redundant. I can pass `findViewById` straight to `setSupportActionBar` and drop the `Toolbar` import. I'm choosing this over keeping the view listener and adding a menu handler too, because that would leave two entry points that could drift apart.

Leaving this screen should look like leaving the result screen. The result screen overrides `finish()` to call `overridePendingTransition(R.anim.slide_left, R.anim.slide_right)`, and I'll mirror that here. Because the dispatcher's default action finishes the activity when no callback intercepts, both Back and Up should pick up the animation. Any other caller of `finish()` will get it too.

The banners need lifecycle handling. In `onPause` I'll stop auto-refresh on `adView`, set `vungleBanner` ad visibility to false, and pause `inMobiBanner`; `onResume` reverses each of these. Every call needs a null guard. `inMobiBanner` is created only when `InMobiSdk.isSDKInitialized()`, and the others also depend on which network the chain picks. `onResume` also runs on first start, possibly before anything has loaded. Smaato's banner has no matching call here, and I'm leaving it alone.

The `smaato_out_stream2_id` placement is a video out-stream slot, so `smaatoBanner` should be constructed as a `VideoBannerView`. It keeps the same `BannerContainerListener` and `loadAd` call with `bannerAdSize`. The field's declared type probably still needs a look to make sure it accepts the subclass. The result screen makes the same swap for its `smaatoVideoBanner`.

For tests, clicking the home menu item on this screen should finish it, and the same should hold for Back. It would also be worth checking that pausing the activity with each network's banner showing leaves no refresh running, and that resuming restarts it. Where InMobi isn't initialized, pause and resume should complete without error.